On the printed collection receipt, the values in the right-hand column (collection code, collector, customer, date, collection type, amount and receipt number) come out wrong. They are either misplaced or missing, while the labels on the left print fine. The delivery plan and sales invoice printouts show the same fault in their value column. Every value should print in its row at x = 200, next to its label, so the receipts can be read and handed to customers. Label positions and the rest of each layout should stay as they are.

The receipt text in `Collection` is a ZPL string built by concatenation. Each header row has a label field starting with `^FT10,` at y = topMargin + rowHeight × k, then a value field at x = 200 on the same y. In the value lines for rows 1 through 7, the command prefix is written as `^,FT200,` instead of `^FT200,`. The label lines use a clean `^FT10,`, which fits the symptom: labels land where expected and values do not.

A caret followed by a comma is not the field-typeset command. The printer probably treats `^,` as an unknown or different command, and the text after it is no longer read as `FT` with coordinates 200 and y. The value field then loses its intended origin. It probably prints at a leftover position or not at all, depending on how the firmware recovers. The fault is identical on every value row, so it is a copy-paste slip repeated across the block, not a layout calculation error. The coordinates themselves are already correct.

The fix is to drop the stray comma so each value field opens with `^FT200,` and keeps its existing y expression and the `^CI28^AZN,20,20^FD…^FS` tail. I could factor the label/value pair into a small row-building helper, since the pattern repeats and a helper would stop this typo from recurring. That would touch more lines and three classes with different string-building styles (`+=` here, `StringBuilder.append` elsewhere). Here I only want to restore correct output, so I keep the structure and correct the prefix. I leave the rest alone: the border line with `^FO,` and `^GB`, the description row that prints under its label at x = 10, and the label lines.

The same `^,FT200,` mistake appears in the header rows of `DeliveryPlanDetail` (rows 1–5) and `SalesInvoice` (rows 1–5), and they need the same correction. Those two place the description label and text at x = 10 on rows 6 and 7, with no x = 200 field, so nothing changes there. I should search the whole project for `^,` inside ZPL strings, because other printouts were probably built from the same template and may carry the same slip.

A test should build the label content for each of the three documents with known field values. It should assert that the string has no `^,` sequence and that each value appears right after `^FT200,<y>^CI28^AZN,20,20^FD`, with y equal to topMargin + rowHeight × k for the matching row. It should also confirm the label fields still start with `^FT10,` at the same y. That pins both x columns and keeps labels and values on the same rows.